List rows and sections describe where they sit in a grouped list (Single, First, Last and so on) with a type called SheetValue. That name suggests bottom-sheet state, not list position. This confuses readers and invites misuse. The position concept should have a clear, dedicated type in the UI models package, used consistently by every list helper.

Right now the wallet list composable in WalletUiKt takes a `sheetValue` parameter typed as `SheetValue`. When the default flag for that slot is set, it falls back to `SheetValue.Single`. The same type is threaded through many other places. `UiHelpersKt.ExpandableItem` uses it. `SelectionComposable` gets it from `Pending.position(i, itemCount)`. `ComposeLambda2` passes it to `SizedCard.show`, and `TransferAmountInput` gives First/Last to provider and extra rows. All of these only use it to say where a row sits in a section. I plan to move that meaning to a `ListPosition` type in `com.brireria.android.ui.models` and switch every signature and constant reference to it. I won't try to overload or alias `SheetValue`, because that would keep the confusing name alive.

This is a type change across many files, so each caller and callee has to move together. That includes `ComposeHelpers.listItem`, `ListSections.section`, `StoreUtils.row`, `Composition.renderRow` and `Pending.position`, and the return types there probably need a look too. Local names like `sheetValue` and `shape` can stay as they are for now. The default-flag logic and the Compose `changed` bitmasks stay untouched. A test should confirm that an omitted position still resolves to Single, and that first and last rows still get the First and Last shapes.